Push messages that arrive without a notification payload (data-only messages) make the Firebase messaging service crash while building the local notification. Such messages should still produce a notification, with title and text simply left empty, so the app stays up.

When a message comes in, the service builds a NotificationCompat.Builder and calls notification.getTitle() and notification.getBody() directly. Later, if an image URI is present, it calls notification.getBody() again for the BigPictureStyle summary text. The notification object is probably taken from the RemoteMessage's getNotification(), which returns null for data-only messages. In that case, the first getTitle() call throws a NullPointerException and no notification is ever posted.

I want to keep the change small. I'll guard each access inline with a null check and pass null to setContentTitle, setContentText and setSummaryText when there is no notification. Those setters accept null, so the builder still works. I'm choosing this over returning early, because data-only messages can still carry an image URI and should still raise a notification. Falling back to data fields for the text would be a separate feature, and I'd need to look at how the other files read the payload first. A test should send a message with no notification part, with and without an image, and confirm that the builder completes without throwing.